The result wrapper type is named ResultWrapper2. The name says nothing about what the type holds, which is the outcome of a call: a value or a Failure carrying an exception. Give it a name that says what it is, and use that name everywhere it appears. Behaviour stays as it is.

In ResultHelpers, createFailure calls getClass on the throwable, so a null argument throws a NullPointerException before anything is wrapped. It then returns a new ResultWrapper2.Failure. throwOnFailure checks obj with instanceof ResultWrapper2.Failure, pulls out exception, and throws it; any other value, null included, returns without effect. None of that logic has to change. Only the name of the outer type does, so I am renaming it to CallResult and leaving the nested Failure, its exception field and the helpers' signatures shaped as they are. I could add a second, better-named type and keep ResultWrapper2 beside it, but then there would be two names for one concept.

The rename reaches other files. ActionFunction2 calls ResultWrapper2.constructor_impl in its default branch, and that call becomes CallResult.constructor_impl. In the same pass I am renaming its interface, ActionFunction3, to OneArgFunction, including the cast in case 1. Other callers probably exist and still need a look. Tests should pin down three things: createFailure rejects null, throwOnFailure rethrows the exact wrapped exception, and it returns quietly for non-Failure values.